The view-binding code in ThemeActivity and the other activities casts every findViewById result explicitly, for example to Toolbar or ImageView. Those casts are now redundant and clutter the code, and they probably draw lint warnings. The binding code should read cleanly without them while behaving exactly the same.

Right now ThemeActivity.bindViews looks up the toolbar and the six theme swatches (ivblack, ivgreen, ivred, ivorange, ivblue, ivpurple), and every lookup is wrapped in a cast. I believe that with a compile SDK at API 26 or later, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I'll still confirm the compile SDK before I strip them. Suppressing the warnings would leave the noise in place. Switching to view binding would also work, but it is a much larger change than this cleanup needs.

The same cleanup runs across the other activities, including ImageEditActivity, BackGroundEditActivity, BGColorActivity, CubeControlActivity, CubeImageActivity and TextEditActivity. That way the codebase stays consistent. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The casts on other calls, such as getLayoutParams, stay, because those calls are not generic. No new test is needed beyond checking that the project builds and each screen still opens.